The banner ads fragment works when it is declared in a layout, but when it is added to a container at runtime (for example, replacing R.id.container in MainActivity) its ad container is not visible. The fragment should show its banner either way, so it can be placed dynamically.

The existing ads tests check that banners are hidden for donor and premium users and that no banners are requested for them. None of them covers SyvivikAdsFragment.AdsFragment being inserted through a fragment transaction. In that path the fragment's view probably never has adViewContainer made visible, likely because the visibility decision is tied to inflation from a layout or to a hosting screen's setup rather than to the fragment's own view lifecycle. The fix belongs in the fragment so that it decides visibility from its own view and works wherever it is hosted, rather than having each host patch it up.

The test starts MainActivity with AppTestSupport.startMain and replaces R.id.container with a new AdsFragment using commitNow. It then idles the main looper so any posted work runs. Finally it asserts that adViewContainer, looked up through AppTestSupport.screen(main).getView(), is View.VISIBLE. Android's Looper and Robolectric's Shadows.shadowOf need to be imported.